Restoring a followed brand into the filter popup fails: the result callback calls a brand-setting method on BrandFilterPopup that the popup no longer offers, and the code around it now relies on Glide types. The followed brand should be preselected again, and the class should build with the updated APIs.

Right now, when the callback handles a followed brand, it checks whether the popup is a BrandFilterPopup, casts it, and calls setSelectedBrand with followedBrand.getId(). That call is written against an API the popup no longer exposes, so it probably fails to compile. The popup's selection entry point is selectBrand, so I switch to it and keep passing the same id. I keep the instanceof guard so other popup types are still left alone, as the comment says. I'd rather call the popup's own selection method than set its state from outside, because selectBrand probably also refreshes its list. I still need to check whether it behaves differently for an id that isn't in the list.

This file also needs Glide's Options, in line with the related callback class that now implements Glide's Encoder and uses ArrayPool. A test should open the brand filter with a followed brand and check that this brand is shown as selected.